Two problems in the playlist managers. When a saved playlist file is corrupt and the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING instead of ERROR_LOADING. And after expansion, AudioService is handed the unexpanded playlist, so playback misses the expanded items. Both should report and hold the correct state.

Each PlaylistManager variant calls the loader's load method and then checks isCancelled or hasFailed. On either, it returns null without touching the status, so onHandleIntent broadcasts PLAYLIST_NOT_LOADED with whatever status the caller set, which is LOADING. A truncated JSON file such as one holding only {"id": fails quietly inside the loader, so listeners can't tell a broken file from one still loading. I'll set ERROR_LOADING when hasFailed is true and leave a cancel alone, since a cancel is not an error. The comments saying the status might still be LOADING then become wrong and need updating. Separately, the expansion path passes the pre-expansion playlist (sourcePlaylist, original, incompletePlaylist and similar) to AudioService.onPlaylistExpanded, while currentPlaylist becomes the expanded one.

I'll pass the expanded playlist instead, in every manager variant. In the tests, the truncated-file case should expect "PLAYLIST_NOT_LOADED ERROR_LOADING". After expansion, AudioService.playlists.get(list.id) should be the very same expanded list object, checked with assertSame rather than equality.